During bootstrap, the second stage of feature initialization, and the work after it, is not guaranteed to run on the main thread. When a first-stage feature's content finishes on a background thread, later steps run off the main thread. Second-stage init and the router must always start on the main thread, after the queued splash overlay.

Right now the chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) straight after the downloads that include webViewService.getWebViewInfo(activity). Then it runs the first-stage features' content through flatMapCompletable. observeOn only moves the signal that arrives at that point. A first-stage content Completable that finishes on its own IO or computation thread emits its completion from there, so everything downstream, including secondStageFeatures' init(activity) and the Completable.fromAction that follows, runs on whatever thread the last first-stage content finished on. The comment already says the features and the router belong on the main thread, so the hop is simply in the wrong spot.

I move the observeOn to after the first-stage andThen and rewrite the comment to match. First-stage content no longer starts on the main thread, and it probably does not need to, because it is content loading. I will check the first-stage content implementations to be sure none of them touches views as it subscribes.

A test should make a first-stage content complete on a background scheduler. It should then check that the second-stage init, and the action after it, each run on the main thread.